The generated binding classes, starting with ActivitySettingBinding and its fragment and activity siblings, import and call `androidx.databinding.f_2` and its `i()` method for the default component. That name is unclear and doesn't match the data binding library API, so the code is hard to read and likely won't resolve against the real library. The bindings should use the library's documented default-component call so they compile and read clearly.

Right now every static `inflate` and `bind` overload in ActivitySettingBinding that takes no component passes `f_2.i()` as the DataBindingComponent: the three-argument inflate, the inflater-only inflate, and `bind(View)`. The import pulls in `androidx.databinding.f_2`. The class's name and the method's name say nothing about intent. The real library provides `DataBindingUtil.getDefaultComponent()` for this exact purpose, so I'm switching the import and all three call sites to it. Those overloads delegate to component-taking variants, and I'm leaving the delegation untouched. I'm also fixing the Javadoc on the three-argument inflate, which quotes `f_2.i()`, so the comment matches the code.

The same pattern appears in FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding and ActivityUpdataAppBinding, and probably in other binding classes too. I'll search the whole project for `f_2` so that no stray import or inline comment is left behind. If one survives, the build will likely fail. Aliasing `f_2` to the real class isn't worth it, because the goal is readability. A useful check: each binding's no-component `inflate` and `bind` calls work against the stock library, and a project-wide search for `f_2` returns nothing.